The touch-screen and display-test screens expose their views through binding fields whose names don't match the view ids used in the layouts and in the click handlers. The handlers switch on R.id.btnNext, imgNo and imgYes, but the code has to use titleText/firstButton/secondButton, or displayText/imageLeft/imageRight. This makes the code hard to follow and easy to get wrong. The binding field names should match the view ids on both screens.

Right now TouchScreenBinding holds the view with id btnNext as titleText, imgNo as firstButton, imgYes as secondButton, lvCheck as checkContainer and txtDisplayText as displayText. DisplayTestingBaseBinding does the same kind of thing under different names (displayText, imageLeft, imageRight, checkLayout, statusText). In DisplayTestingBaseBinding, displayText is actually the button, while the real display text is called statusText. The activities' onClick switches use R.id.btnNext and friends, so a reader has to map between the two sets of names by hand. I'll rename the fields in both base bindings to the ids. I could keep the descriptive names and fix only the worst one, but using the ids removes the mapping completely, and it matches what generated data binding would expose.

The constructor argument order has to stay the same. Slot 1 is btnNext, slot 2 is imgNo, slot 3 is imgYes, slot 5 is the back button, slot 8 is lvCheck and slot 7 is txtDisplayText. Only names change, so I'll fix the constructor comment about slot 2. In both Impl classes, the setTag(null) calls and the listener wiring under dirty bit 0x4 need the new names, with mCallback1/2/3 and 4/5/6 still going to the same views as before. I also need to update the setBackground, setVisibility and setText calls in TouchScreenTestingActivity and DisplayTestingActivity. Other users of these fields still need a check. A test should confirm that tapping btnNext hides it, shows lvCheck and sets the question text, and that imgNo and imgYes still fire their own callbacks.